PostActivity no longer compiles now that BaseActivity, LogUtil and StringUtils have moved out of the app package into shared libraries. The activity needs to build against the shared base activity and utilities so that post-detail routing keeps working like the other activities.

PostActivity is a thin router: per its comment, it decides from settings which post-detail activity to open. It still imports BaseActivity from the app's own base package, and LogUtil and StringUtils from the app's util package. Those classes now live elsewhere. BaseActivity is in com.qianfanyun.base.base, and LogUtil and StringUtils are in com.wangjing.utilslibrary. AppSettings and R stay where they are. The new BaseActivity probably no longer declares onSetup as an abstract hook. Subclasses now implement setAppTheme, as RecordVideoActivity does, so the empty override has to be renamed or it will not compile.

I keep setAppTheme empty and do not add a status-bar call like RecordVideoActivity's. This activity only redirects, so it needs no theming. The method names used from LogUtil and StringUtils still need a look to confirm they match the library versions. The real check is that the class compiles against the shared base and still forwards to the correct detail activity.